The trip consumers are written against short, unclear package aliases (for example `r1.b.a0.d` for the Rx consumer and `t1.m.c.k` with `d`/`a` for the Kotlin null check and equality). They are hard to read and fragile to build. They should use the standard RxJava `io.reactivex.functions.Consumer` and Kotlin `Intrinsics` names, with behaviour unchanged.

Today `TripAlreadyStartedConsumer` implements `r1.b.a0.d<Trip>`. Its `accept` calls `k.d(it, "it")` to null-check the emitted trip, then `k.a` to compare the stored trip's id with the emitted one. On a match it navigates to the active trip and logs. Nobody can tell what these aliases mean without tracing them. The sibling consumers use the same pattern, so I'm moving the whole group together. I'm switching to `io.reactivex.functions.Consumer<Trip>`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. These are the library names the aliases correspond to. Wrapping them in local helpers would only add another layer of indirection.

The semantics must not move. `areEqual` is null-safe, so a null trip id on either side still compares the way it did. `checkNotNullExpressionValue` still throws on a null emission. The generic parameter and the `Trip` type argument stay as they are.

The inline comment still says "k.a", so it's worth a look so the wording stays clear.

A test should cover two cases:
- A trip whose id matches: it reaches `navigateToActiveTrip`.
- A trip whose id differs: it falls through to the start/resume path.